The sell-car search result screen refers to its layout, views and strings by hard-coded numeric resource IDs. These numbers mean nothing to a reader. They silently point at the wrong resource, or at none, whenever the resource table is regenerated, so any layout or string edit can break the screen without a compile error.

The screen should refer to its resources by name, so the compiler checks them and renames are caught at build time. Its behaviour should stay the same. An unused public constant on the activity should also go, since nothing needs it.

Today inflateBinding in SellCarSearchResultActivity inflates the layout with a literal integer and then looks up each child with literal integers. Before each lookup it sets the local id to the number it is about to check, so the failure path can name the first missing view. Some lookups only confirm that a view exists, such as the info boxes, the guideline, the header view and the four result labels. The rest feed the SellCarSearchResultBinding constructor. Later, the model year and displacement text go through getString with two more literal string IDs. A public DEFAULT_INDEX constant sits on the class.

The trouble is that those literals only match the current generated resource table. Adding, removing or reordering a resource can shift them. When that happens the lookup returns a different view or null, and the user sees an exception naming a view nobody can recognise. The compiler has no way to catch this. Swapping each literal for its symbolic constant, such as R.layout.activity_sell_car_search_result, R.id.nextButton, R.id.option_grid, R.id.colorText, R.string.model_year_format and R.string.thousands_format, ties the code to resource names. It needs an import of kr.co.fenrelio.joinsauto.R. Sibling screens in the same flow, SellCarInputDataActivity, SellCarLastStepActivity and ListItemAdapter, are getting the same treatment, so the whole flow ends up consistent.

I considered replacing the nested lookup chain with the generated binding's own bind method. That would change where the binding class comes from and could change the exception text, which is more than this task asks. Keeping the chain and only swapping the constants leaves the control flow alone. The order of checks, the tracking of id before each lookup, and which views reach the binding all stay as they are. The only difference is that the source now names each ID readably.

The mapping from each number to each name is where this can go wrong, so I need to check it carefully. Each name must refer to a view of the type it is cast to. RoundLinearLayout goes with infoBox1, sellInfoBox, infoBox2 and infoBox3, Guideline with guideline, GridLayout with option_grid, and CommonHeaderView with headerView. The TextViews are tvTitle on carNumberText, tvMakerName on makerText and tvRegDate on regDateText. The two string resources must keep the format placeholders the callers rely on: one argument for the year, and one numeric argument for the displacement, after which the code appends "cc". I should confirm this against the string definitions. These R values are probably not compile-time constants if the resources live in a library module. That is fine here, because they are used only in ordinary expressions and never as switch labels.

Dropping DEFAULT_INDEX is only safe if nothing else refers to it. I still need to search the project for that, and for the similar constants being removed from the sibling activities. The package move from app.sell2 to app.sell and the renamed class in laststep also mean imports elsewhere must be updated, or the build will fail.

A test should inflate this activity's binding against the real layout. It should check that every bound field is non-null and of the expected type, and that the option grid and the text views are the ones the layout defines. It should also check that the model-year and colour/displacement texts format correctly for a sample car detail. A layout missing one required view should raise the exception naming that view's resource name, which proves the id tracking still points at the right lookup.